The response entity classes annotate their fields with a mix of in-house JSON annotations (common.FieldName/Exposed, lib.JsonField/Exposed, json.FieldName/Exposed). This is inconsistent. ExchangeGiftResponse and its sibling response classes should use Gson's standard annotations so that deserialization behaves the same across all of them.

ExchangeGiftResponse marks requestId, sessionId, error, reqId, time and data with @FieldName and @Exposed from the common package. Other response classes use similar annotations but import them from lib or json, and some spell the name annotation JsonField. With three parallel sets of annotations, whatever serializer the project uses has to honour each of them, and that is probably brittle. Gson's @SerializedName and @Expose are the usual choice, so I am moving every response entity to them.

For this file the work is mechanical. Each key string stays exactly as it is, each field that carries @Exposed gets @Expose, and the two imports are replaced. I am not adding @Expose where it was missing before. In DetectAccountLoanResponse and DatumTerminal a few fields had only a name annotation, and I am keeping that, because if Gson runs with excludeFieldsWithoutExposeAnnotation, adding @Expose there would change which fields get deserialized. I still need to check how the Gson instance is configured. A test should parse a sample ExchangeGiftResponse JSON and check that every field maps, including reqId and time staying null when those keys are absent.